Several shared static fields in Global have misspelled names: IS_NETWORK_CONTECT, IS_FRIST and Anut_ID. Along with similar typos elsewhere, such as RequrstNeedData and excueHttpResponse, they make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

Global holds app-wide state as public static fields. IS_FRIST is set to true in MineFragment after the cache is cleared, and HomeFragment and WashActivity read it to decide between a network request and the cache. Anut_ID carries the aunt id from AuntDetailsActivity to the evaluation and service fragments. IS_NETWORK_CONTECT tracks network changes. Nothing is broken functionally; the names are just misspelled. Because they are plain public fields, every reference has to be renamed at the same time or the build fails. There is no reflection-free way to keep an alias for a field, and keeping deprecated duplicates would split the state.

I'll rename the three fields and keep their types and initializers: false, false, and no initializer for Aunt_ID. I'll also fix the readers and the comments that mention the old names. While I'm in those files, I'll correct RequrstNeedData and the callback excueHttpResponse. That callback overrides an interface method, so the interface declaration and every anonymous implementation must change together. IS_NETWORK_CONTECT probably has users outside the files I've touched, which I still need to find. A clean compile is the main check, plus a quick test that clearing the cache still makes HomeFragment request data from the network.